Resource lookups (colours, drawables, strings) are spread over several small helper classes. ResourceUtil, AppResources and ResourceUtils overlap, and different screens call different ones for the same job. MainActivity still goes through ResourceUtil while most views already use ResourceUtils. This makes it unclear which helper is the real one, and it invites divergent behaviour. Please fold everything onto a single resource helper named ResourceUtils and move every caller, including the main screen, onto it. Nothing visible should change: the drawer fade, header tint, side-menu and sleep-timer icons, and dialog texts must look and read exactly as before.

MainActivity imports ResourceUtil and uses it in four places. The side drawer fades in against the colour C005. updateTitle builds the header background with getColoredDrawable from the device colour and "cmn_header_base", and sets its alpha to 192 for non-Pioneer brands. It also swaps the side menu button between cmn_sidetimer and cmn_sidemenu depending on whether the sleep timer is active. Finally, the storage-permission dialog's title and message and the low-battery dialog's message and button text come from getString. Other views already call ResourceUtils, and the Dirac code calls AppResources, so three names cover one concern.

My plan is to have the ResourceUtil class itself become ResourceUtils, so there is one class. That merge means the method names must be distinct. Otherwise each kind of lookup would need several overloads with the same name, which is easy to call wrongly. Colour-by-id becomes getColor2. Drawable-by-id, and drawable-by-context-and-name (replacing loadDrawable), become getDrawableCompat. Plain string-by-id becomes getStringById, while the formatting variant that AppResources.getString offered becomes getFormattedString. getColoredDrawable keeps its name because nothing collides with it. getColor2 is not a pretty name, but it keeps the colour lookup from clashing with whatever else carries the getColor name in the merged class. I'd rather rename once than leave a thin ResourceUtil or AppResources wrapper that forwards calls. A wrapper would keep the duplication alive, and new code would keep reaching for the old names.

In MainActivity the work is mechanical: switch the import and point each call at the matching new method. The drawer fade uses getColor2(R.color.C005). The two icon swaps use getDrawableCompat. The five dialog strings use getStringById. The header uses ResourceUtils.getColoredDrawable. The surrounding logic does not change: the Brand check before setAlpha(192), the timer label formatting with Locale.getDefault(), and the dialog builders and listeners all stay as they are.

The edge cases come from the values themselves, not from control flow. GroupVolumeView derives a disabled alpha from the top byte of C005 (shifting right by 24 and dividing by 256). So getColor2 has to return the same packed ARGB int the old getColor did, not a colour-state or theme-resolved variant. updateTitle calls setAlpha directly on the result of getColoredDrawable, and the timer icons go straight into setImageDrawable. The renamed lookups therefore need to resolve the same resources they did before. The permission message joins two strings with a newline, so getStringById must return the plain localized text with no formatting applied.

Beyond this screen, every caller has to move at the same time. That covers the popup cells and overlay, WebPageFragment, CellReorderActivity, SwitchCell, DragReorderHelper, RelocateSelectorFragment, DiracFormat and DiracGraph. The AnimationDrawable builder inside the helper class itself also refers to its own name. Further callers probably exist, so I'll search the project for ResourceUtil., AppResources. and the old loadDrawable and getColor calls before deleting anything. Whether AppResources can be removed outright still needs a look once its callers are gone.

For tests, a build that compiles at all already proves there are no stale references. Beyond that, I want to pin down that getColor2 for C005 equals the value the old helper returned, alpha byte included. getDrawableCompat should yield a drawable for both cmn_sidemenu and cmn_sidetimer. getStringById and getFormattedString should produce the same text as before, for example the Dirac slot name for slot 0 reading as slot "1". A quick manual pass over the drawer, the header tint, the sleep-timer icon and both dialogs would cover the rest.